The translation helper for text views is now called on the view itself rather than taking the view as its first argument. This receipts detail list, and several other screens, still use the old call form, so they are out of step with it. The refund click callback on the receipt list is also typed as a receiver-style lambda, unlike the plain-argument callbacks used elsewhere. Both should be brought in line so the screens build and read consistently, with no change to which labels get translated or when.

In `ReceiptsDetailListView`, the bind code for the receipt header, the VAT row, the end block and the detail header calls `setSimpleTranslation(view, key)`. For `tvReceipt`, `withVATText`, `lowAction` and the three header texts it does so only when `BrandingUtil.isWeblateScreen` is true. `tvNoteMessage` is made visible and translated only when `BrandingUtil.isNettoGermany` is true. The helper is now used as an extension on the text view, which is the form the other screens are moving to. So the fix is to rewrite each call as `view.setSimpleTranslation(key)` and keep the same keys and the same branding conditions. I don't want to keep a two-argument wrapper around, because that would leave two ways to do one thing.

`onRefunderClicked` is declared as `CPReceiptDetailItem.() -> Unit`. I'm changing it to `(CPReceiptDetailItem) -> Unit` so it matches callbacks like `onCouponSelected` in `HomeListAdapter`. Assigning a function value works either way, but lambda bodies and call syntax differ. Any lambda literal assigned to it that uses `this` has to use `it` instead. Any call written as `item.onRefunderClicked()` has to become `onRefunderClicked(item)`. Those call sites still need a look. The default `{}` is fine for both types.

The other screens follow the same pattern with the same keys and conditions, including the `findViewById<TextView>` sites in the news feed views, where the explicit type is needed for the extension to resolve. A test should check that each label gets its key only when the weblate branding is active and otherwise keeps its layout text. It should also check that the note message is shown and translated only for Netto Germany, and that a refund click passes the right item to the callback.